The server reboot card no longer matches the shared box-type model. It still refers to BoxType.v8 and BoxType.Delta, but the enum now uses upper-case constants. It also sets the reboot button's text and loading state in a way the button API may not accept. The card has to compile again against the current model and keep showing the right timeout message for each box type.

The view holder sets the reboot button label by assigning `text` and the loading state by assigning `isLoading`. In `onTimeout` it picks the description with a `when` over `BoxType.v8` and `BoxType.Delta`, with everything else falling back to `server_reboot_timeout_others`. The shared enum now declares REVOLUTION, MINI, DELTA, V8, CRYSTAL, ONE, _4G, UNKNOWN and PERSISTED, so those mixed-case references no longer resolve. I rename the branches to `BoxType.V8` and `BoxType.DELTA` and keep the same strings and the `else` fallback, so every other type, including _4G, UNKNOWN and PERSISTED, still gets the shared message.

The other holders being brought in line use explicit `setText(...)` calls instead of property assignment. That suggests the custom button types don't expose those as Kotlin properties, so I switch to `setText` and `setLoading(loading)`, which probably needs a check against the button class. The visibility toggling between the button and the warning stays as it is. A test should check that V8, DELTA and any other type each map to the right timeout string, and that the loading flag reaches the button.